The amount confirmation content class is written against opaque, unclear names: an interface called Ru.n_2 with a method u, a composer type o with calls such as I() and W(), and helpers like X_2.a, m_2.m, Y.h_2.b and Fu.n_2.a. Nobody can tell from reading it that this is an ordinary Compose content lambda that themes, draws a surface and skips when nothing changed. I want it expressed in the standard Kotlin and Compose API names, with the same three-level nesting and the same behaviour, so it can be read, reviewed and maintained like the sibling content classes being brought in line.

Today AmountFieldContent implements Ru.n_2 and overrides u(Object, Object). It switches on mode. Mode 0 casts the first argument to o and skips through I() and W() when the changed flags masked with 3 equal 2. Otherwise it builds the amount confirmation from a string resource, the two state callbacks typed as Ru.a_2, and a BigDecimal passed through orZero. Mode 1 calls m_2.m with a color read through composer.m(X_2.a) and a lambda built by Y.h_2.b around a mode 0 instance. Any other mode calls ThemeColors.Theme around a mode 1 instance. Every branch returns Fu.n_2.a.

The behaviour is fine. What is wrong is the vocabulary. These identifiers hide well-known contracts. A two-argument invoke returning a unit value is Function2. The composer with a skipping check and a skip-to-end call is Composer, with getSkipping() and skipToGroupEnd(). The zero-argument callbacks are Function0. The color lookup is consuming ColorsKt.getLocalColors() and reading the background from Colors. The surface call is SurfaceKt.Surface. The lambda wrapper is ComposableLambdaKt.composableLambda. The return value is Unit.INSTANCE. Sibling classes such as RedeemConfirmationContent, CustomerDetailContent and ConfirmButtonContent are getting the same renaming, and I want this class to match them so the pattern reads the same everywhere.

I am renaming in place rather than rewriting the class as Kotlin or folding the modes into separate functions. Keeping the mode switch, the constructor and the self-instantiation lets every call site and the nesting stay untouched. The mode 1 and default branches keep creating new AmountFieldContent instances with the same state and enabled values and modes 0 and 1. The Javadoc changes only where it names the color source, which now becomes ColorsKt.LocalColors. The imports for the material and runtime short names go away, replaced by Composer, Unit, Function0, Function2, Colors, ColorsKt and SurfaceKt. I reference composableLambda by its fully qualified name, as the call sites do.

The delicate spot is the lambda wrapper. Y.h_2.b takes the composer, a key and the lambda. composableLambda also takes a tracked flag, and I pass true. The keys 1994983792 and 740060724 must stay exactly as they are so group identity does not move. The trailing changed and default masks also stay as they are: 1572864 and 59 for the surface, and 3072 and 7 for the theme. The same goes for 0, 0 and 47387 on the mode 0 call and the resource id 2131952391. The surface keeps its leading nulls, the 0L and 0.0F arguments, and its argument order. Only the color expression, the lambda wrapper and the function name change. I also need to confirm that the background getter is the right reading of V_2.a(). The sibling files use the same mapping, but this is the one semantic claim in the rename, so I want to check it.

Beyond this file, whatever declares ComposeHostFragment.onCreateCallback and onDestroyCallback probably has to expose them as Function0 for the typed locals to compile. The same holds wherever viewModelDelegate and the mode 0 screen function are declared. Those declarations need a look alongside the other files changing now. Any remaining reference to Ru.n_2 or Fu.n_2 elsewhere will also break, so a project-wide search for those short names is worthwhile.

A test should pin down behaviour rather than names. Invoking with changed flags of 2 while the composer reports skipping must call skipToGroupEnd and draw nothing. The default mode must produce the theme, then the surface, then the confirmation content. Every branch must return Unit.INSTANCE. A composition snapshot of the amount screen before and after is the most direct check that keys and masks survived.